At startup the app never fetches its remote switches and settings from the server, so VIP, ad and review-mode checks all stay off. The text sticker screen also cannot get its font list, because nothing supplies a font source. The app should load its server config when it launches and serve fonts from the app's own server, so that remote features actually take effect.

Today `MyApplication.onCreate` starts Koin with `appModule`, and that module only registers Moshi. Nothing loads the server config. Nothing provides `AhzyApi`, `MainApi` or `FontDataSource` either, so any `get` for them fails. `CommonUtils` reads the server-side switches through `KoinJavaComponent`, so the API has to be a Koin single. `loadConfig` also has to run only after `startKoin`. `BaseApiConfig.moshi` is a static that the Retrofit converter probably reads, so I set it from Koin's Moshi right after startup and before `CommonUtils.loadConfig()`. Otherwise the first request could build a client without the app's adapters.

For fonts, app/di already has `MainApiFactory`, which is a `Function2<Scope, DefinitionParameters, MainApi>`. It now builds through `ApiConfig().createRetrofit()`. I pass its `instance` directly as the definition and bind it as `FontDataSource`. Duplicating the Retrofit construction inline would be worse. The proper `AppModules.apiModule` isn't wired into the build yet, so a comment notes that this registration is temporary.

`loadConfig` runs asynchronously, so the switches read false until it finishes. A failed load keeps the previous values. A test should wait while `isConfigLoading()` is true, then check that `vip_enabled` is on and `splash_ad` is off. It should also fetch fonts through `FontDataSource` and confirm that the `/font/list` request carries the `appId` and `sign` headers. Error envelopes should make both calls fail.